The view binding classes in com.talvavex.market load their layouts and look up child views through com.talvavex.market.AppResource instead of the app's standard generated R class. Every layout and id reference in these bindings should go through R, so the bindings match the project's resource setup. Inflate, bind and the missing-view error reporting should keep behaving the same.

ThreeTextBinding imports com.talvavex.market.AppResource. It inflates AppResource.layout.g0 and then looks up G4, p5 and u5 under AppResource.id. The same pattern runs through RoundedImageBinding, SimpleLinearBinding, RelativeRootBinding, ImageBinding, ImageBinding2, LinearRootBinding, CheckableItemBinding, RecyclerFrameBinding and ProgressLayoutBinding. I am not adding an alias or a bridge class that forwards AppResource to R. The clean fix is to import com.talvavex.market.R and change each qualifier while keeping the member names: g0, G4, p5, u5, W0, a6, e3 and the rest. That way the ids resolve against the same generated constants that aapt assigns to the layouts. Names like G4 and p5 are unclear, but they must stay exactly as they are, or the lookups will fail.

Nothing else in the logic changes. Inflation still passes false and only calls addView when attachToParent is true, which still throws if parent is null. The labelled missingId block still reports the first missing id. Other bindings not in this batch probably still reference AppResource and need a check. A test should inflate each binding, confirm every field is non-null, and confirm that a layout missing a child produces an error naming the correct id.